The Hilt base fragment for the search dialog calls the component manager and FragmentComponentManager helpers through one-letter method names (o, b, c, d). These names are unclear, do not line up with the Hilt runtime's API, and probably keep the class from building or from satisfying the component-manager interface. The fragment should use the library's real method names, so it compiles against Hilt, injects as before and stays readable. Sibling Hilt base classes need the same treatment.

Today the class overrides a method named o() that delegates to getComponentManager().o(), and injectInternal casts the result of o() to SearchDialogInjector to inject the fragment. initContext builds the wrapper once through FragmentComponentManager.b(super.getContext(), this). onGetLayoutInflater clones the inflater in a context from FragmentComponentManager.c(baseInflater, this). The onAttach precondition compares FragmentComponentManager.d(wrappedActivityContext) with the activity. None of these names is what the Hilt runtime exposes. Its interface method is generatedComponent(), and its helpers are findActivity and the two createContextWrapper overloads, one taking a Context and one a LayoutInflater. I will switch to those names rather than add local aliases, because the override has to carry the interface's name to implement it. A separate o() would just be an unused extra method.

Behaviour should not change. The wrapper is still built only when componentContext is null. The precondition keeps its message and still rejects a second attach to a different activity. The injected flag still guards against double injection. The one point to watch is overload resolution: the Context and LayoutInflater calls now share a name, so the argument types must pick the right createContextWrapper. The same rename is needed in HiltSearchTopFragment, HiltFragment, HiltFragmentBase and NormalMapActivityBase, and probably in other generated bases. A test should confirm the project compiles, that SearchingDialogFragment gets its injection once, that attaching to a different activity throws, and that the inflater's context is the component wrapper.